The battery-drawing composable in ClockWidgetKt is being given a broader name. It no longer matches what it draws, and labels elsewhere are renamed to match. The call sites and the header comment in StyledTextLambda still use the old name. They need to call the renamed function so the widget keeps building and the comment stays accurate.

StyledTextLambda wraps three composable calls behind one two-argument callback. Variant 0 goes to PuzzleScreens.ColorSwatch and variant 1 to PuzzleScreens.ColorStripe. Variant 2 calls ClockWidgetKt.drawBatteryPercent with the level, the captured $color, the composer and a changed value. That value comes from O.b_2.I(1). The incoming changedArg is only unboxed and then ignored. The target function is being renamed to drawBattery, probably because it now covers more than a percentage readout. Alongside it, drawLabel becomes drawBadgeLabel in ComposableUpdater. Until the call follows, this file refers to a name that no longer exists.

I only swap the call and the header comment. The arguments, the I(1) changed flags and the ignored changedArg stay exactly as they are. I don't add a forwarding alias under the old name, because that would leave two names for one function. I still need to search the project for any other drawBatteryPercent callers. A test should check that variant 2 reaches drawBattery with the stored color and O.b_2.I(1) as the changed value.